When an overlay is rotated, the axis-aligned bounds computed for it come out wrong. The corners are turned by the overlay's scale instead of its rotation angle. The bounds should follow the overlay's actual rotation, so anything that depends on them lines up with what the user sees.

In this branch of MediaPostParamFactory, the code casts params to OverlayGeometry and builds rectF4 from the offsets, width and getHeightScale(). It then sets rotation2 from getScale() and uses it as the angle that turns the four corners about the box center. The min and max of those turned corners become the bounds. A scale value is not an angle, so any overlay with a non-trivial scale gets a spurious tilt. A genuinely rotated overlay gets no proper tilt at all. The comment even admits that getScale() sits in the rotation slot, which is the bug.

The fix is to read getRotation() and cast it to float, since it probably returns a wider type, and to rewrite the comment so it no longer describes scale-as-rotation. I'll leave the getHeightScale() bottom edge alone here, though it deserves a separate look. Other callers or sites that pass scale as rotation should also be checked. A test should assert that zero rotation yields bounds equal to rectF4 regardless of scale. It should also check that a 90-degree rotation of a non-square box swaps its extents about the center.